Task hosting for the location prompt tasks still depends on the startup core's StartupTaskHost interface. The prompt package should define its own host contract. AppConfig and TaskHost should refer to that contract so the prompt tasks no longer reach into the core startup package for their host type.

Right now AppConfig declares its taskHost field as StartupTaskHost from com.jalnetec.app.nexgen.core.startup.tasks, and the TaskHost class implements that same interface. The tasks in com.jalnetec.app.nexgen.location.prompt (UpgradeTask, ResetTask and the rest) probably receive the host through that core type. This couples the prompt package to the core startup package. The fix is to move the contract into location.prompt under the name TaskHost, probably together with the files not listed here, and to drop the core imports.

The awkward part is the name clash. The concrete class in this package is also called TaskHost, so a plain import of the prompt interface would collide with it. Renaming the concrete class would spread the change further. Instead I use the fully qualified com.jalnetec.app.nexgen.location.prompt.TaskHost for the field type and for the implements clause, and keep the `new TaskHost(this)` construction as it is. The task classes probably still need a look, so that they take the prompt interface and not StartupTaskHost. A compile check plus a test that runs a task through AppConfig's host would cover the change.